In the add-crop screen, every planting-pattern option in the popup gets the same index, 0, so whichever pattern the user picks, the first one is what gets recorded. Also, if the user session has expired or the crop list can't be loaded, the pattern list is never loaded. Each option should carry its own position, and the pattern list should always be available.

In initPresenter, patternArray is read from R.array.crop_pattern only at the very end. The two early returns come first: one after the "登录已过期" alert when userBean is null or has an empty id, and one after the "获取作物信息失败" alert. When either fires, patternArray is never set. The popup-building code later iterates patternArray, so in that case it probably fails on a null array. I'll move the getStringArray call to the top of initPresenter so both early-return paths still have it. The comment there changes from "before" to "after".

The other bug is in the loop that builds popupItems. It declares i = 0 but never increments it, so every PopupItem is created with index 0. Using i++ in the constructor keeps the existing counter and gives each item its list position. A test should check that the popup items carry indices 0 through n-1 in array order. It should also check that the screen builds the pattern popup without crashing when there is no logged-in user.